The detail screen presenters each name their close handler, their first display step and their use-case parameter types differently. That blocks them from sharing one common contract. The place details presenter should follow the same naming as the rental, car rental and hotel presenters.

Right now `PlaceDetailsPresenterImpl` has `closeView()` forward to `view.close()`. `displayPlace` begins with `view.clearView()`, and the distance lookup builds `GetDistanceBetweenCoordinatesUseCase.CoordinateParams`. The sibling presenters are moving to the same shape. They use `onAction()` for closing, call `view.setupCloseButton()` first when showing a model, and use use-case parameter classes named simply `Params`. The cause is drift between screens, not broken behaviour.

I'll rename the override to `onAction()` and keep its body as `view.close()`. I'll call `setupCloseButton()` at the start of `displayPlace` and switch to the `Params` type. The presenter interface, the view interface and the distance use case probably need matching renames, and every caller of `closeView` has to move too. The existing comment about clearing stale sections sits above the new call. I still need to check whether `setupCloseButton` clears anything. If it doesn't, the comment is misleading, and skipped sections could keep the previous place's content. A test should check that `onAction` closes the view, that `setupCloseButton` is called when a place is displayed, and that the distance request is built from the start coordinate.